Across the library, KDoc comments have become noise. Many restate what a name or signature already says, such as a class summary or "shown while the image loads" on addPlaceholder. Others wrap a single sentence in three lines. The goal is documentation that is short and earns its place, so readers notice the comments that carry real information.

In the Photo file, the sealed class Photo has a summary block. PhotoRequest has one saying nothing loads until loadInto, and errorRes and addPlaceholder have one-line explanations. All of these repeat what the names, the Glide types and the builder style already make clear. The one comment worth keeping is on load(view: View). It says the request follows the lifecycle of the screen that holds the view, which is how it differs from the Context overload. That comment is spread over three lines, so I'll collapse it to a single-line KDoc rather than drop it.

I'm deleting the redundant comments outright instead of rewording them, because rewording would still leave noise. The same rule applies elsewhere: drop comments that restate the name, and shrink the useful single-sentence ones to one line. Examples are the loadingState note in Lce and the camera target and intro screen notes in the application settings. Other files get the same pass. No behaviour changes, so no test is needed. I'll only check that the code still compiles and that the remaining docs render.